Several settings fields have names that do not match what they hold, which makes the rating and remove-ads logic hard to read and easy to break. The field used as "last rating prompt" really holds the first launch time. The "last update" and "session count" fields really track the remove-ads request time and stage. The recording-size field also reads as a maximum when it is probably a free-space threshold. I want each field named for what it stores, with no change in behaviour and no loss of saved values for people who already have the app installed.

Right now the base settings class declares lastBannerShownMillis, lastRatingPromptMillis, ratingDismissed, installMillis, lastUpdateMillis and sessionCount. The app subclass loads them from keys whose meaning is different: lastRatingPromptMillis comes from "FirstRegisteredLaunchMillis" and is set to the current time on first save, ratingDismissed from "RatingConditionAppSpecific", lastBannerShownMillis from "LastAskForRateMillis", and the three remove-ads values from the "MonetizerRemoveAds..." keys. RemoveAdsHelper then switches on sessionCount as a request stage and compares against lastUpdateMillis as the last request time. RateDialogHelper measures its 30-minute and 3-minute waits from lastRatingPromptMillis, which is really the first launch. Anyone reading these helpers gets the wrong idea from the names, and the comment in the loader has to warn about it.

The fix is to rename the fields to match their keys: firstLaunchMillis, rateConditionMet, lastAskForRateMillis, removeAdsLastCheckMillis, removeAdsLastRequestMillis and removeAdsRequestStage. I'll also rename maxRecordingSize to minFreeSpace, which is probably a minimum free-space limit, keeping the default of 100000. Its uses still need a look so the meaning really matches. I could rename the keys to match the old field names instead, but the stored key strings decide what existing installs get back. Changing them would reset the first-launch time, the rating state and the remove-ads stage for current users, or it would need a migration. Renaming only the Java fields keeps every key string and default exactly as they are.

Because the fields are public, every reader has to move with them. That includes the base class, RateDialogHelper, RemoveAdsHelper (both the reads and the put calls after showing), and MonetizationTest, which sets these fields directly to move time around. Other callers of the old names or of maxRecordingSize probably exist and need a search. The compiler will flag any I miss.

The tests should still pass unchanged apart from the names. The rate dialog waits should be checked against firstLaunchMillis, the remove-ads gate against the one-hour window and the staged waits, and RatingConditionAppSpecific should still be read back from storage. A useful extra check is that a value written under each key comes back into the matching renamed field.